The composite-key CREATE TABLE generator decides on database-specific behaviour by comparing sqlData.DB_TYPE against bare integers such as 5, 7, 9 and 10. Readers cannot tell which database gets NOT NULL, NULL, or loses ON DELETE CASCADE without looking up the numbering elsewhere. This makes the logic easy to misread or break when the codes change. These checks should read in terms of named database types, and the generated SQL should stay exactly as it is today.

In ReptorSQLDataCreateCompositeKey the column-definition code appends " NOT NULL " for columns keyed "ck", and again for columns for which isPEIndex says yes. Both happen only when DB_TYPE is 5 or 10. For non-key columns that are not PE index columns, it appends " NULL " when DB_TYPE is 7 or 9. Later, bOnDelete is forced to false when DB_TYPE is 9 or 10. The comment there only says "DB types 9 and 10", so the magic numbers hide which databases are meant.

The project's Define class probably already holds named DB type constants. I'll swap in those names: 5 becomes DB_TYPE_DB2, 7 becomes DB_TYPE_SYBASE, 9 becomes DB_TYPE_SYBASE_ASE, and 10 becomes DB_TYPE_TERADATA. Using the shared constants is better than adding private ones in this class, because the mapping then stays in one place. I still need to confirm that each constant's value matches the literal it replaces. A wrong match would silently change the DDL for one database. I should also check that Define is already imported or in the same package. The comment above the ON DELETE check still refers to types 9 and 10 by number. That is now a little stale, but it is harmless, and the code itself now names them.

Since the behaviour is meant to be identical, a test should generate composite-key DDL for each affected DB type. It should assert three things. NOT NULL appears for ck and PE-index columns only on DB2 and Teradata. NULL appears on plain columns only for both Sybase variants. ON DELETE CASCADE is left out only for Sybase ASE and Teradata.